The click handler for the "mine" screen opens the terms page and the privacy page through two locals called intent2 and intent1. The numbers carry no meaning and look swapped against the order the cases appear in, which makes the branches easy to mix up when someone edits them. The branches also differ on purpose, since only the privacy page gets the channel extra. The locals should be renamed to say which page each one opens. The activity launched and the extras sent must stay exactly as they are.

The `ll_mine_tiaokuan` branch builds an intent for `UserPrivacyOrAgreementActivity` and calls it `intent2`. It sets the type to `PRIVACY.agreement`, adds the company and app names, and passes `App.termsUrl` under "app_terms". The `ll_mine_yinsi` branch uses `intent1` with type `PRIVACY.privacy`, the same two names, `App.channel` under "channelType", and `App.privacyUrl` under "app_privacy". Because the names are only counters, a reader has to read every putExtra to tell which page an intent targets. That also makes it easy to copy the channel extra into the wrong branch by mistake.

I'm renaming the locals to `termsIntent` and `privacyIntent`. I considered pulling the shared setup into a helper that builds the intent. I'm not doing that because the existing comment points out that the two branches deliberately differ on the channel extra. A shared builder would blur that difference, and it would go beyond a naming fix. The extras, their keys, their values and the `startActivity` calls all stay as they are. Both locals are declared inside their own case with no braces, and all case labels in a switch share one scope. That means the new names must not clash with each other or with any other local declared under this switch, which I still need to check.

I'm applying the same kind of cleanup in `AdmAppActivity`, where `entity1` in the share branch becomes `sharedApp`. Nothing in behavior changes. The useful checks are that tapping each row still opens the matching page with the same extras. The terms page should still be launched without "channelType".